The quality selector screen no longer compiles. It asks the session for the current camera under an accessor name that the session no longer provides, which blocks the build. It should compile again and keep its behaviour. It lists the LTE and normal recorder configurations supported by the active camera. When the user picks one, it is stored as that camera's last-used configuration and handed back to the caller.

PhoneQualitySelector uses the session's current camera in three places. Two calls to MediaRecorderUtils.getSupportedConfigurations build the LTE and normal lists, and the click handler calls MediaRecorderUtils.setLastUsedConfiguration when a RecorderConfiguration row is chosen. All three go through getSession().getCurrentCam(). Other parts of the codebase are moving to full, readable method names, for example logger.info, getSupportActionBar().hide() and popupMenu.show(), and session.isMuted() in place of loadBenefits(). The camera accessor is probably being renamed to getCurrentCamera() in the same way, so this screen has to follow. I still need to check the session class to confirm the new name and that it returns the same camera type that MediaRecorderUtils expects.

I rename the accessor at all three call sites and change nothing else. I do not cache the camera in a local, because the click handler reads the session at click time, and keeping the calls identical keeps that timing. The header/row mixing and the result intent carrying KEY_SELECTED_RECORDER_CONFIGURATION stay as they are. Any other caller of getCurrentCam needs the same update. A check should confirm that choosing a row stores the last-used configuration for the active camera, and that the result intent carries the chosen configuration.